The number keyboard's click handling uses a loop variable named `view1`, which says nothing about what it holds. It sits beside `view`, the inflated layout, so the two are easy to mix up. The variable should read as the digit key being wired up. This is a readability cleanup only. Typing, the external number listener and selection handling must behave exactly as they do today.

In `initViews` I loop over `tvNumbers` and attach a click listener to each TextView. The loop variable is `view1`, and the anonymous listener captures it twice. The first use passes `tvNumbers.indexOf(view1)` to `numberListener.onNumberClick`. The second use, inside the `TextEditAction`, turns that index into the digit string to insert, but only while the text is shorter than 4 characters. The name `view1` sits awkwardly beside `view`, the inflated layout, and it hides the fact that the index in the list is the digit itself. I'll rename it to `numberKey` in all four places: the declaration, the `setOnClickListener` call and both `indexOf` calls. The variable stays `final` because the inner classes capture it.

I could go further and compute the index once, outside the listener. That would be a behaviour-neutral refactor too, but it widens the scope, so I'm leaving it. Nothing outside this method refers to the variable. This fits a broader pass renaming unclear identifiers across the project. The keyboard tests should still pass unchanged: pressing the key at position n reports n to the listener, or inserts "n" when no listener is set.